The intranet sign-in fragment no longer builds against the reworked sign-in view model and the updated fragment API. It needs to compile again while keeping the same behaviour: login errors still appear in the error text, and this screen still shows no menu items.

Right now the fragment gets the shared view model through the activity's obtainViewModel and observes its throwMessage property. It also overrides onPrepareOptionsMenu with a nullable Menu and calls menu?.clear(). The view model now probably exposes its LiveData through getter functions instead of public properties, which is why the activity also switches to getAccountAuthResponse() and getSignInOperationStatus(). The fragment should observe getThrowMessage() in the same way. The superclass override probably takes a non-null Menu now, so the nullable signature no longer matches. I make the parameter non-null and call clear() directly.

I keep the observer logic as it is. A null or blank message leaves any earlier error on screen, and the error view is never hidden here. It is still observed on the activity's lifecycle, so fragment and activity share one view model. The activity's own calls to the fragment-replacement and view-model helpers change as well. A test should check three things: a non-blank message sets the error text, a blank message leaves the earlier text in place, and the options menu ends up empty.